The planner test's check of the command bar's "Ascent" value is flaky. It reads the bar right after the route's points and altitudes are in place, but the bar is refreshed later by an observer. The test should wait until the bar shows the route's climb before asserting, so it stops failing intermittently.

Right now the test collects the texts of plannerInfoView and at once asserts that the entry after "Ascent" equals the formatted getPosElevation, and that the entry after "Descent" equals the formatted getNegElevation. The bar, though, is updated by the route's observer. That update can land after the points' altitudes are known, so the immediate read may see a stale or placeholder value. The race is in the test, not in the product.

I'll compute the expected ascent string once and poll with the existing waitFor helper until the text after "Ascent" matches it. Then I re-read the texts and keep the Descent assertion as it is. Polling on ascent seems enough because descent probably comes from the same observer update. A fixed sleep would be slower and still racy, so I'm not using one. If "Ascent" is missing, indexOf gives -1 and get(0) returns the first text, so the wait just times out with its label and the failure is clear.